The skill sprites call helpers whose names hide what they do: a call that shakes the screen reads like it sets an animation frame, and two stats-building calls with near-identical names differ only in argument count. Rename these helpers consistently across every skill class, without changing gameplay.

Right now, `HeroSkillOne` on frame 14 does four things. It reads a stat id with `GameData.getSkillAt(0).get(0)`. It resolves that id through the owner's `getStat`. It hands the result to `createCombatStats`. Then it calls `setSequenceFrame(4, 1)` on the root. That last call is probably the screen-shake trigger, and the stat lookup is probably a scaled roll rather than a plain read. The names suggest otherwise, and that misleads anyone tuning a skill. So I'm giving them names that match their behaviour: `getValue`, `scaleChance`, `setShake` and `buildStats`.

I'm folding `createCombatStats` (15 arguments) and `createDetailedCombatStats` (16 arguments) into one overloaded `buildStats` rather than keeping two names. Arity already tells them apart, and callers like `HeroSkillSeries`, `HeroSkillFour` and `DuqiSprite` stay readable. Every other skill sprite has to change at the same time, including `LuoleiSpawner`, `LightningBlade`, `IceSpearSkill`, `PhoenixBlast` and `HuntingBeast`. Other callers of these helpers still need checking. All literal arguments, offsets and frame numbers must stay identical. A test should confirm that each skill produces the same stats object and the same shake call on the same frames as before.